The song list screen no longer builds. Its fragment still uses package paths and member names that the rest of the app has moved away from: the event-bus and coroutine helpers, the current-song holder, the sort preference accessor, the sort action handlers, and the list and scan views in its layout binding. Sibling classes in the same package have already been brought up to date. I want this fragment to compile against the current helpers and binding again while behaving exactly as it does now, so the songs, albums, artists, folders and playlist tabs keep working.

Right now `SongListFragment` sets up each media tab. It reads `TAB_TYPE`, falling back to 2 when there is no bundle, and `SORT_TYPE`, falling back to the stored colour index. It registers with the dispatcher and builds a `PlaylistViewModel` over a `SongCursorReader`. It then wires a scroll listener and click listeners, and picks either the bare `MediaListAdapter` for the songs tab or a `ConcatAdapter` with the top section ahead of the media rows for every other tab. For tabs 4 and 5 it also starts a playlist load, but only while `isAdded`. The logic is fine. The problem is that almost every external name it touches is stale.

The imports still point at `bus.DispatcherProvider`, `bus.OnEvent`, `coroutines.job.CoroutineUtils` and `playback.CurrentSongHolder`. Neighbouring code such as `MediaListCallback` and `MediaListAdapter` now imports `helpers.CurrentSongHolder`, and the playlist handler uses `helpers.DispatcherProvider` and `helpers.LifecycleScopes`, so I follow the same paths. For the event annotation I alias greenrobot's `Subscribe` as `OnEvent`. That way the handler annotations further down stay as they are and still pair with the `ThreadMode` import. The scroll listener import from the androidx recyclerview package also has to go. I expect `FragmentScrollListener` to resolve from this package, but I still need to confirm that.

The binding is the other large mismatch. The fragment calls `binding.recyclerView` and `binding.actionButton`, but `MediaListCallback` already drives `binding.rvMedia` and `binding.clEmpty` on the same `FragmentMediaBinding`. So the list view is `rvMedia`, and the action button is probably `tvScan`. That button is the scan action on the empty state, and I should check the layout to be sure. I rename every list call, including the index bar colour, radius and margin setup, without changing any arguments. The preference is now read through `AppPrefs.getColorIndex()`, matching the adapter and callback. The sort handlers change from `PlaylistOwnerAdapter` to `MediaActionHandler`, keeping the same indices 0 and 1.

The playlist launch needs the most care. The old call went through `CoroutineHelpers.launch` with a scope from `CoroutineUtils`, a null context, a `PlaylistLoader(this, null)` and a trailing flag of 3. That shape is a generic launcher wrapped around a suspend lambda. I could keep that helper shape against the new scope provider, but a plain `launch` on `LifecycleScopes.scopeOf(this)` that calls `load()` on the loader is clearer. It also matches how the playlist handler now launches work. Inside the lambda, `this` is the coroutine scope, so the loader has to receive `this@SongListFragment`. The `isAdded` guard and the restriction to tabs 4 and 5 stay exactly as they are. `CoroutineHelpers` may then be unused here, and I need to check whether anything else in the file still calls it before dropping the import.

Some behaviour must not shift during the rename. `arguments?.getInt(...)` returns 0 for a missing key but uses the fallback only for a missing bundle, and the comments already describe that. The index bar visibility is set several times, and the last call, keyed on `isSongsTab`, is the one that takes effect. Registration in `onCreate`-style setup still has to pair with the unregister in `onDestroy`. Other parts of this class that reference `collectSongs` or the delete confirmation are touched through `MediaListCallback`, so I need to make sure the names that callback now calls exist on this fragment.

A test should pin down the adapter choice: tab 2 gets the plain adapter and the others get the concat adapter. It should cover the default tab with and without a bundle, and that the playlist loader starts only for tabs 4 and 5 while the fragment is added. It should also check that the scan button and location button still dispatch their click indices, 1 and 0.